In the adapter's getView, the position argument is copied into a separate final local before use, and inside the background vote request the id is copied into yet another local just to build the request URL. These aliases add noise without changing anything, which makes the method harder to read and maintain. The method should use the position and id values directly while behaving exactly as it does now: same vote text, same vote id per list type, same request sent.

Right now getView copies position into a final int pos. It then uses pos in every branch of the Type switch ("ayat", "adkar", "adkar2", "adkar3") to read the vote text and id from the matching parser on MainActivity. Separately, inside the run method of the vote request, id is copied into a String userId, and that is appended to the vote URL along with the literal vot=1 parameter. Neither copy does anything: pos always equals position, and userId always equals id. They are just extra names a reader has to track.

The plan is to pass position straight to getvote and getid in each case and to build the URL from id directly. The pos copy was final, so the one thing to confirm is that pos is not also used inside an anonymous class or lambda further down in getView. A capture like that would need position to be final or effectively final. In the switch, pos is only used in plain statements, and position is not reassigned in the parts I am touching, but I will check the rest of the method to be sure no use of pos is left. id is already read inside run, so using it there directly adds no new capture.

Behaviour should not change at all. The vote view should show the same text for each row and type, and the request should go to the same URL with the same id and vot parameter. If this is tested, the test should check that a row at a given position still shows that position's vote for each of the four types.